The event tracker only sends our own named events with JSON params, but the short-drama screens also need to report the drama SDK's own log objects. Those have no way through the tracker today. Callers should be able to hand the tracker an SDK drama log and have it sent.

EventTracker today routes everything through track(event, params): sendEvent, report and onEvent all build a name plus a JSONObject and send it through AppLog. The new drama centre and reporter code works with the short-drama SDK, and that SDK produces DJXDramaLog objects. These already carry their own content and know how to send themselves. Turning one into a name/JSONObject pair would mean reading the log's internals and would probably lose whatever the SDK attaches. So the simplest honest path is to call the log's own send().

I'll add an overload, track(log: DJXDramaLog), that calls log.send(). Beside it goes a trackDramaLog alias, in the same spirit as the existing sendEvent and report aliases, so callers that use either name compile. The overload doesn't clash with track(String, JSONObject?) because the parameter types differ. This brings in a DJXDramaLog import from the SDK. A test should check that passing a drama log calls its send exactly once and never reaches AppLog directly.